In DirectPictureActivity, the code that builds picture thumbnails uses meaningless local names, "testfl" for the image's frame and "bogon" for its parent. Readers can't tell what these views are, and that makes the id handling used for deletion harder to follow. The variables should get names that describe their role, with no change in behaviour.

For each medium, the loop inflates a pictureview layout and adds it to base. It takes the first child of the inflated layout as a FrameLayout and the image inside that frame as an ImageView. The image gets a generated id so thumbnails stay distinct. Later the code fetches the image's parent again and sets its id to the medium's index in medienList, and deletion uses that id. The frame is held in "testfl", which sounds like leftover test code, and the parent in "bogon", whose meaning is unclear. I'll rename them to imageFrame and frame.

This is purely a rename of locals inside the method, so nothing outside it needs to change. I'm not collapsing the two references into one, even though childImage's parent is probably the same FrameLayout. Merging them would quietly rely on that layout assumption, and a clarity pass shouldn't do that. The existing comment about indexOf handing equal media a shared index is still accurate, and I'm not fixing that here. No new test is needed, since behaviour is unchanged. At most, existing thumbnail and delete flows should still pass.